The karaoke detail screen has small redundant conversions that add noise and draw lint warnings: a temporary variable used only once, an empty-string concatenation around a value that is probably already text, and a toString() on what is probably already a String. I want this tidied with no change in behaviour, in step with similar cleanups elsewhere.

In onCreate the position string extras[3] goes into a local, laposition, that is used only on the next line by Integer.parseInt. I can pass extras[3] straight in. The comment about NumberFormatException still holds, because the parsing itself does not change. In the note branch, txtinfonote gets ""+number[...], and the upload code wraps filePath.toString() in a File. Both conversions look redundant if number holds Strings and filePath is a String. The same kind of cleanup is happening in another class, where a comparison with true is being dropped.

The one real risk is the setText call. If number turns out to be an int array, dropping the concatenation would make TextView treat the value as a resource id and crash at runtime. So I need to check the declared type of number first, and also the type of filePath before I drop toString(). I am leaving the index arithmetic and the parsing of wlala alone. A quick manual check should confirm that the note text, the parsed position and the upload URI come out the same as before.